The folder view has several small but visible faults. With three columns, the computed folder width comes out one cell gap too wide. After a drop, an item's alternate X position gets its Y value. The drag pixmap is disposed but the reference to it is kept. Depending on the folder's contents, the open sequence may not finish or notify its listener correctly. Closing a folder that has no folder icon crashes. Please fix these so that folder layout, drag-and-drop bookkeeping, and open/close behave reliably in every case.

Starting with layout: when the folder lays out three columns, `cellLayoutParams.width` is built as `cellWidth * 3` plus `widthGap * 3` plus left and right padding. Three cells side by side have only two gaps between them, because the outer spacing is already covered by `paddingLeft` and `paddingRight`. The extra gap makes the folder panel wider than its content, so the grid is off-centre or the panel looks padded on one side. The fix is to multiply `widthGap` by 2. The height formula just above probably deserves the same check for rows, but I'll only change it if it has the same mistake.

The drop path has a plain typo. After computing `dropCellXY`, the code assigns `cell.cellY` and then `cell.altX = dropCellXY[1]`. That writes the Y coordinate into the alternate X slot and leaves `altY` stale. Any later logic that falls back to the alternate position would put the item in the wrong place. It should be `cell.altY`. While I'm there I'll confirm that `altX` is set from `dropCellXY[0]` somewhere nearby.

In the cleanup that disposes `dragPixmap`, the field keeps pointing at the disposed pixmap. The `dragPixmap != null` guard then passes again on the next cleanup, which disposes twice. Other code that checks for null would also treat the pixmap as usable. Setting it to null right after `dispose()` makes the guard mean what it says.

The larger problem is the open animation. The `DelayTime` action that drives the open lifecycle sits nested inside the block that creates and animates the item clones. Its listener disables workspace and hotseat touch, calls `openCloseListener.onOpenStart`, reports progress, and on stop either finishes the open or reverts `setOpened(false)` and restores the workspace. Because of the nesting, the action runs zero times when the enclosing conditions aren't met, probably for an empty folder or a missing icon. It may also run once per iteration if that block is a loop. Zero runs leaves the folder half-opened with the listener never notified. Several runs would fire `onOpenStart` repeatedly and stack `finishOpenAnimation` calls. I'm moving the whole action to the end of the method so it runs exactly once per open, whatever the clone setup does. I'm keeping the listener body as it is, since it already handles both the interrupted and completed cases. An alternative would be to duplicate a fallback in an else branch, but that would split one lifecycle across two places.

On close, the delayed callback calls `folderIcon.showChildren()` and `folderIcon.onOpen()` unconditionally. The folder can apparently be shown without an icon, for example when it is opened from somewhere other than a workspace icon. In that case closing throws, and `dismiss()` and `onCloseEnd` never complete. I'll guard both calls with a null check and leave the workspace restore and `dismiss()` unconditional. `openCloseListener.onCloseEnd()` is still called without a null check. Whether the listener can be null there still needs a look, but I'm not changing it in this pass.

For tests, I want to pin down six things:
- The folder width for three columns should equal three cells, two gaps and the padding.
- After a drop, `altX` and `altY` should match the drop cell's X and Y respectively.
- Cleaning up twice should not dispose the pixmap twice.
- Opening an empty folder and one with several items should each call `onOpenStart` once and end with touch state and visibility consistent.
- Interrupting the open should revert the opened flag.
- Closing a folder with a null `folderIcon` should complete without an exception and still call `dismiss()`.